When another user asks to join a room from his own app, the room's owner gets a push notification, but nothing shows the request anywhere the owner can act on it. The request just sits on the server until it times out. The owner should see the pending request in the room's participants, with the asker's name, and be able to accept it there. Accepting should clear the request from the list and tell the asker that he is accepted. Without this, rooms can only be grown by invitation, and people who ask to join are left waiting with no answer.

The messaging flow the app runs against the demo servers already covers several steps. A user's access code is checked, the hub token is fetched, and a message and a room invitation go from one user to the other. The second user signs in and posts in the room, and the owner receives that post. The flow stops there. The other direction of joining is missing: a third party asks to enter the room, and the owner must answer from the participants screen. The push type for this probably arrives already, as MUC_JOIN_REQUEST, but it still needs a look whether anything loads the pending requests or shows them next to the participants.

On the app side, the push or the opening of the participants view has to fetch the room's pending join requests. They should appear as entries with the requester's first and last name, with an accept control on each row. Accepting posts the decision to the server and removes the entry. I'd rather hang this on the existing participants screen than open a new dialog from the notification. The owner already goes there to manage members, and reusing it keeps the request visible even if the push is missed or dismissed. The demo UMS server and the MUC endpoints probably need matching support: an authorise call from the asker, a pending list for the owner, an accept call, and a queue entry of "join_accepted" for the asker. Those need checking in the server classes.

For the test, I extend the room job in UmsJobsTest rather than starting a new one, because the room and the signed-in owner already exist at that point. The asker isn't a second emulated app. He is another client, so I need a small helper that issues a raw HTTP call with basic credentials. It should POST when given a body and GET when not. The content type is JSON when authenticated, and form-encoded otherwise. OkHttp is already available, so I use it directly.

Edge cases to keep in mind are a request whose timeout expires before the owner acts, a request for a room the owner isn't viewing, and a menu that has to be refreshed so the participants action is present after opening the conversation. In the test I invalidate the options menu and idle before invoking the participants action.

The test should pin down the whole loop. The requester's name appears among the participants. Clicking accept on that row makes the name disappear. Reading the requester's own queue from the server then contains "join_accepted", which proves the acceptance reached the server and not just the local view. The class comment should also mention this step.